The JS-bridge event listeners are named by number rather than by purpose: EventObject0, EventObject1, EventObject2 and EventObjectV2 across the modules. In the login handler, the nested listener that waits for the login result and reports it to the JS callback is called EventObject1. That name tells a reader nothing, and it clashes with an unrelated EventObject1 in another module. Give these listener classes, and everything that refers to them, names that say what each one answers, with no change in behaviour.

In Login, the JS entry point removes the previous client, builds a new EventObject1 with the callback, and registers it with CoreManager. EventObject1 implements EventCompat. It holds a lazily created binder field, mLogin$EventObject1SniperEventBinder, and creates it as a Login$EventObject1$$EventBinder in onEventBind. That binder subscribes to the login-succeed and login-fail bus events and forwards them to the target. The name EventObject1 also appears in DataModule for a channel-owner listener, which makes searches and logs confusing. I'm renaming the class to LoginAnswerClient, in line with the other renames: MessageCountAnswerClient, ChannelOwnerAnswerClient and FollowStatusAnswerClient.

The binder class name is tied to the nested class name by the Outer$Inner$$EventBinder convention. So the binder file has to become Login$LoginAnswerClient$$EventBinder, with its generic type and its bindEvent parameter switched to Login.LoginAnswerClient. The field name also carries the class name, and I rename it for consistency, though nothing outside reads it. The constructor, the null check on the binder before creating it, and the unbind guard stay as they are apart from the renamed names. Whatever generates or looks up binders by this naming pattern still needs a look, so that the renamed binder is found. There is no logic change to test. A compile, plus a login success and a login failure through the JS bridge that each still reach the callback, should confirm the wiring.